Tidy up the small leftovers in the networking setup. In ApiController, getHttpClient assigns the built OkHttpClient to a local variable only to return it. In ApiCommonParams, the constructor stores the common-params map in a temporary only to pass it to putAll. Both should read directly, with no change in behaviour.

Right now getHttpClient builds an OkHttpClient with the connect, read and write timeouts and the two application interceptors, CommonInterceptor then CacheInterceptor. It stores the result in a local okHttpClient and returns that local on the next statement. The local adds nothing: no logging, no later configuration, no branching. Returning the builder chain directly says the same thing more plainly. I keep the comment about interceptor order because it still describes the chain, and I leave the order alone since CommonInterceptor has to see each request before CacheInterceptor.

ApiCommonParams has the same pattern. The ConcurrentHashMap from fetchCommonsParams is held in a temporary just to go into param.putAll, so I inline that call too. It stays after the field assignments, because the comment there says fetchCommonsParams reads those fields. Neither edit changes runtime behaviour, so no new test is needed. Existing tests should still see the same timeouts, interceptor order and common params.